In `getLogsForDay`, the day string is parsed twice with a freshly built "yyyyMMdd" formatter, once for the start bound and once for the end bound. The parsing should happen once so the method is easier to read and both bounds plainly come from the same date. The returned meals must not change.

Right now `getLogsForDay` builds the lower bound by parsing `day` into a `LocalDate` and taking the start of that day in the system default zone as epoch millis. It builds the upper bound by parsing the same string again, adding one day and converting the same way. The query then selects rows where `date >= start` and `date < end`. Nothing is broken, but the repeated parse is noise, and a reader has to check that both expressions really use the same input and pattern.

I'll parse once into a local `date` and derive both bounds from it. I considered pulling the formatter out into a shared field. That would also be reasonable, but it reaches past this method, and I don't know whether other code in the file uses the pattern. The half-open range, the zone handling and the SQL all stay as they are. An invalid `day` still throws from the single parse. A test should confirm that meals timestamped exactly at local midnight are included, while meals at the next day's midnight are excluded.